The binding classes look up layouts and view ids through a secondary resource class. They use R2.Layout2 and R2.Id, and some modules use AppResources or AccountResources instead. Nothing else refers to resources this way. The bindings should use the standard generated R class (R.layout, R.id) so they reference resources the same way everything else does and stay in sync with the real resource IDs.

Right now FragmentTestIdListBinding imports app.R2. It inflates with R2.Layout2.fragment_test_id_list, and in bind it assigns id from R2.Id.lv_items and R2.Id.tv_no_data before calling ViewFinder.findDescendant. If a lookup returns null, the code breaks out of the missingId block and id names the missing view. The same pattern runs through the other binding classes. A few of them go through AppResources or AccountResources rather than R2, and it is unclear what that parallel class offers beyond what R already provides. I'll check whether anything else still depends on it. If nothing does, it should go away.

The change is mechanical. I import app.R and use R.layout.fragment_test_id_list, R.id.lv_items and R.id.tv_no_data. The missingId flow, the attachToParent handling and the null checks stay the same. Every sibling binding in each module gets the same swap so that no R2 or Layout2 references are left. I'll grep for them afterward. A test should inflate each layout, confirm bind succeeds and finds lvItems and tvNoData, and confirm that removing a view still makes the exception report the right id.